On the check-data page, the 全部 list shows a blood pressure reading that was just taken, but a heart rate entered by hand through 手动录入's 心率, and a saved ECG, do not reliably show up there. A member who records a 心率 value or an ECG and then opens the records page should find both listed next to their other measurements, the same way a blood pressure is. Right now they can wrongly conclude the reading was lost. A regression test should confirm that both kinds of record appear.

The test class already covers blood pressure. It signs in, posts readings, builds CheckDataAty with Robolectric, and checks what the page lists, for example through the selectData dialog's selectList adapter. There is no case for heart rate or ECG, and those reach the backend through different calls. Heart rate goes through HomeApiHelper.INSTANCE.saveHeartRate, which returns an observable. ECG goes through NetAdapter.DATA.saveECGs, run with Handler_Http.execute. Whether the list picks these up probably depends on how the records are keyed and on the device names registered for them. That still needs a look in PresFragment2 and in the server-side query.

I plan to write the test first. It signs in a fresh member and registers device names for ids 35 (心率) and 36 (心电) via detect/saveDeviceName, so both readings have a named device. Then it saves a heartRate value of 72 via saveHeartRate with type 1, and a bpm of 75 via saveECGs with type 2. The heart-rate save is asynchronous, so I capture either the result or the error into an array. I wait on that with SignIn.await rather than assume it finished. Capturing the error too means a failure stops the wait instead of hanging until timeout.

After that, I build the activity and find the PresFragment2 among the support fragments. I wait until its madapter is non-null, then assert the data holds exactly 2 entries. Asserting an exact count, not just "at least one", pins that each save yields one row: nothing duplicated and nothing dropped. I use the activity's own fragment rather than constructing PresFragment2 directly, so the 全部 tab is exercised as a user would reach it. I need to import HomeApiHelper for the call.